The hand-written binding classes, such as the one for fragment_juma_list, extend the androidx data-binding ViewDataBinding and pass a local field count that none of them use. We want them to stop depending on ViewDataBinding while keeping their public view fields unchanged.

Today FragmentJumaListBinding is an abstract class extending ViewDataBinding. Its protected constructor takes a binding component, the root view, an int _localFieldCount, and the RecyclerView. It forwards the first three to super and stores the RecyclerView in a final public field. The class only holds view references the code reads, so the local field count, which data binding uses to track observable fields, does nothing here. The data-binding base class is probably the only thing keeping that library in use for these classes. I will point the class at a shared project-local base, BaseBinding, whose constructor takes just the component and the root. The other binding classes (IntervalDialogBinding, RamadhanBinding, AddUserBinding and the rest) get the same treatment, so the base is shared rather than copied into each.

Dropping the int parameter changes the constructor's signature. Every concrete subclass or factory that calls it with a count still needs a look and must stop passing one. BaseBinding has to give the same access to the root that callers used to get from ViewDataBinding, probably through getRoot(). The ViewDataBinding import goes away. The recyclerView field stays @NonNull, final and public. A test should build the binding from an inflated layout and check that recyclerView and the root are the expected views.